The Certifications screen has rough edges. An upload broadcast that arrives before the list is set up can crash the activity. The retry control stays visible after a reload succeeds. Each load leaves a background executor running. The screen should stay stable and the retry control should go away once data arrives.

The broadcast receiver for intent_filter_upload_certification reads the guid and then works with `adapter`. It does not check whether the adapter exists yet. If the broadcast comes in before the adapter is created, say early in startup or during a reload, that path probably dereferences null. Returning early when `adapter` is null is the least invasive fix. The list will be rebuilt from the database when it loads anyway, so nothing is lost. The two loader methods each create an executor, submit one job that posts back to the UI, and never shut it down, so threads can build up across reloads. Calling `executor.shutdown()` right after submit still lets the queued job finish and releases the threads afterward.

In the result handler, a non-null `data` now goes to `adapter.setCertificationModelList` and hides `tryAgain`. An empty list still shows the "no certifications" toast. Tests should cover three things: a broadcast sent with no adapter does not crash, `tryAgain` becomes GONE after a successful load, and the loaders still deliver results after shutdown.